Screens that listen to the shared StoreCartCache for cart totals never stop listening once they close. The cache keeps every closed screen's callback, and with it the dead activity, and keeps calling it on each recalculation. A closed screen should leave no listener behind.

Today StoreCartCache.addPriceListener appends the callback to priceCallbacks and also stores it in priceCallback, which holds only the most recent one. Nothing ever takes a callback out. StoreCartCache is an object, so it outlives every activity. Each lambda captures its screen's binding, so a destroyed ShopSearchActivity, BusinessDetailActivity or OrderShopDetailActivity stays reachable. recalculateStoreTotals keeps invoking these callbacks against views that are gone.

I'll add a counterpart that removes the given callback from priceCallbacks and clears priceCallback only if it is that same instance (compared with ===), so a newer listener stays in place. Removal is by reference, so each activity has to keep the lambda it registered in a field and pass it back in onDestroy. OrderShopDetailActivity should also skip re-adding when bindCartState runs again. A Robolectric test should show the count of priceCallbacks goes up by one while the detail screen is open and back to its starting value after destroy.